The digital KYC test walks the video step only as far as the capture screen showing the OTP. The screen that comes after recording goes unchecked: the recorded clip is played back with its OTP, and the user chooses to retake or submit. A regression there could break the last step of video KYC without any test failing. The test should cover that preview screen, including its OTP label and both the retake and submit choices.

The existing test stops once the capture fragment shows the record button and `otpTorvenorText` reads "4821". I want it to carry on into `VideoPreviewFragment`, the screen shown after recording. I build that fragment directly and give it the arguments it probably reads: `filePath`, `otp` and `otp_type`. I pass "otp_text" as the type so the text label is rendered. Then I commit it with `commitNow` into `android.R.id.content` on the same host activity. Creating it directly is simpler than driving a real recording through the capture fragment, which Robolectric can't do. For the file path I use a temp ".mp4" in the host's cache dir, so any file-existence check passes even though the file is empty.

The test should pin down three things. First, `prevOtpText` reads "OTP 4821", which checks the prefix formatting. Second, the video view's prepare callback runs without error: I fetch the listener through Robolectric's shadow of `videoView` and call it with a fresh `MediaPlayer`. Third, the `retakeVideo` and `submitVideo` buttons each reach the `VideoPreviewListener`. I set `preview.listener` to a stub that appends to the existing `done` list. That way one assertion checks both the order of the calls and that each click fires exactly once. This assumes `done` is empty at that point, which I still need to confirm earlier in the test. Only new imports are needed here: `MediaPlayer` and the preview fragment.